The binding class for the home "study" list item cannot be attached to a view that is already inflated. There is no way to hand it an item view and get its children looked up. Its public fields also use generic names (image, titleText, subtitleText, timeText, countText) that do not match the ids in item_home_study.xml (ivImg, tvDesc, tvLikeCount, tvReadCount, tvTitle). Adapter code should be able to bind an existing item view and reach each child by its layout id. If a required child is missing, the failure should name that id. The other item bindings need the same treatment.

Today ItemHomeStudyBinding is just a holder. Its public constructor takes a ConstraintLayout root, a ShapeableImageView and four AppCompatTextViews and stores them in final fields, and getRoot returns the root. Nothing in the class finds those views, so every caller has to locate the five children itself and pass them in the right order. Four of them share a type, so a swapped argument still compiles. The field names also give no hint of which view in item_home_study.xml each one is.

I want the class to behave like a normal view binding. First, I rename the fields to the layout ids: ivImg, tvDesc, tvLikeCount, tvReadCount and tvTitle. Second, I add a static bind(View) that looks up each id under the given root with ViewBindings.findChildViewById. That needs imports for ViewBindings and for the app's R class. Another option is to keep the old names and leave lookup to callers, but then every adapter keeps its own findViewById code and the name mismatch stays. A shared lookup in one place, keyed by id, removes the ordering risk for anyone who goes through bind. I keep the constructor signature, its parameter names and its doc comment unchanged, so only the stored field names move. bind passes the views in the order ivImg, tvDesc, tvLikeCount, tvReadCount, tvTitle, so each field ends up holding the view with its own id. The doc comment and parameter names still speak of title, subtitle, time and count, which no longer lines up with the fields. That needs a look.

For the failure path, I use a labelled block. I assign id before each lookup and break out of the block on the first null. After the block, I turn the id into its resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. The lookups run in a fixed order, so only the first missing id is reported. The root is cast to ConstraintLayout. A view with a different root type would fail with a ClassCastException rather than this message.

The sibling bindings get the same change: ItemHomeEasyLearnBinding, ItemMineApplyBinding, ItemHomeListBinding and ItemHotTrainBinding, each with its own ids and root type (ShadowLayout for some). Any caller that still reads image, titleText or the other old field names probably needs to switch to the new names. I still need to check the adapters that build these items.

A test should inflate item_home_study.xml, call bind on the root, and assert that each field is the same instance as the child found by its matching id. This matters most for tvTitle and tvDesc, which are easy to mix up. A second test should bind a layout that lacks one of the ids and check that the NullPointerException message names that missing resource.